When an incoming call is answered, speech playback is stopped twice: once when the phone rings and again when the call goes off-hook. The second stop is redundant and can disturb the queue and the blocked load thread. Each call should stop speech only once, when it first leaves idle, and resuming after hang-up should still work.

Right now the listener's onCallStateChanged sets mInitialCallState to whatever non-idle state arrives and calls stopAllSpeech() every time. An answered incoming call goes from RINGING to OFFHOOK, so it gets two stops, and the load thread gets blocked again while it is already waiting. The idle branch calls releaseWait(), and when the recorded state was not idle it re-posts the queue with sendNext(). There is also a stale comment about a hang-up conflict that no longer describes the logic.

My plan is to call stopAllSpeech() only when the previously recorded state is CALL_STATE_IDLE, so the first non-idle state stops speech and later ones are ignored. Then I record mInitialCallState = state once, after both branches. That keeps the idle comparison working: it still sees the previous state before the update. I could instead compare the new state with the last one and stop on any change, but that still stops twice for RINGING→OFFHOOK. Tests should check three things. RINGING then OFFHOOK gives exactly one stop. An outgoing OFFHOOK from idle gives one stop. Going idle after a call releases the wait and calls sendNext once. I'll also rewrite the header comment.